The terms and conditions screen in onboarding has no test for the case where the server returns a mix of required and optional consents. We need coverage showing that once the user checks the required consent, Next is enabled, even if an optional consent stays unchecked. Tapping Next should then move the user on to the verification screen. If this breaks, a user who declines marketing-style consents would be stuck on the terms screen. This is scenario J04 and should live alongside the existing terms screen tests.

The existing tests in TermsConditionScreenTest load stub server data from ../stubs/data/signed-out.json through a shared server, point the app at it by writing the prefkey_environment preference, and drive V3OnboardingActivity with Robolectric. The stub's /2.2/consents/account route probably holds only the required consent, so no current test covers an optional one. The gate on the Next button is the behaviour I care about: it should depend only on consents whose requires_consent is true. An optional box left unchecked must not keep it disabled.

I don't want to edit the shared stub file, because the other tests and their counts would shift. Instead I parse the stub JSON inside the test and append one consent named "offers" with requires_consent false to the consents route. I serve that through a separate ApiStandIn and stop it in a finally block. The class-level server still has to be started, only so tearDown has something to stop. I register AndroidKeyStoreStandIn before building the activity. Then I put TermsConditionFragment into fragment_frame with a phone number and email and let things settle.

The test should pin down three things. First, exactly two checkboxes render, which checks that the optional consent appeared. Second, after clicking only the first box, nextButton is enabled. I'm assuming the required consent comes first, since it is first in the stub array and the new one is appended after it. Third, clicking Next leaves exactly one VerificationFragment in the fragment manager, so the flow actually advances and the button isn't just enabled. I import VerificationFragment for that assertion. No production code should need to change if the gate already ignores optional consents. If the test fails, that gating logic is what needs a look.